Several test classes each keep their own copies of the "run past the intro and close the opening ad panel" step and of the reflective read of the game's GameProgress. GameProgressTest even borrows the title step from GameTest. The copies differ in small ways and drift apart. The test session should offer these steps once, so every test reaches the title screen the same way.

Right now BillingJobsTest has static progress(Session) and title(Session) helpers. EngineJobsTest has its own progress plus a start() that overrides the AsyncTask executor, and its own title(). GameProgressTest calls GameTest.title(Session.start()), tying one test class to another. The copies are not the same. One waits with s.await for the panel to open or give up, because the server's answers arrive on other threads, and taps at (470, 40). The other relies on the executor override, waits at most 20 frames, and taps at (440, 40). I will make these instance methods on Session, title() and progress(), so callers write s.title(). Putting them on Session is better than a shared static utility class because every caller already holds a Session.

The shared title has to cope with the panel appearing late or never. So I will keep the await-based wait for phase < 0 or phase > 2 rather than the 20-frame limit. Callers like EngineJobsTest and EngineRulesTest that used start() and progress(s) move to Session.start() and s.progress(), and the unused Field and ShadowPausedAsyncTask imports go. Whether the panel data still arrives before the intro ends without the executor override needs a look. In GameProgressTest only the calls change. The existing assertions on bestScore0, verifyScoreSum, updateUnlocks and startStage have to keep passing unchanged, since they are what pin down the helper's behaviour.